Saving the shared QR code image has two problems. Files are named with a 12-hour clock, so an image saved in the afternoon gets the same name as one from the morning and silently overwrites it. If writing fails, the user gets no feedback and the flow still goes on to tell them where the image is. Save failures should be reported, and afternoon saves should keep their own names.

Right now the file name comes from a SimpleDateFormat pattern of "yyyyMMdd-hhmmss". The lowercase hh is the 12-hour field, so 2 PM and 2 AM format the same way. Because an existing file with the same name is overwritten, a later save can replace an earlier one. The fix is to switch to HH, which gives 24-hour time and keeps the name as eight date digits, a dash and six time digits.

Before the try block, fos is declared but not initialized. When something throws, the catch only prints the stack trace and then falls through to the second step, which points the user to an image that was never written. I want the catch to show a short "图片保存失败" toast and return, so the location message only appears after a real save. I'm also initializing fos to null and closing it in a finally block, swallowing close errors, so the stream is released when compress or write throws partway. The close call that already exists inside the try stays, and a second close is harmless. To check this, a save done after noon should get a name with an hour of 12 or higher, and a forced write failure should show the toast and no location message.